When someone has already picked Arabic as their meals language and then reaches the body measurement methods step, the step ignores that choice and resets the meals language to the app language. The step should keep a meals language picked earlier, and fall back to the app language only when none is stored.

Right now BodyMeasurmentMethodsFragment decides the meals language only from getLanguage(). When that returns "en" it sets tvCurrentLanguage to "En" and calls SharedPrefManager.setMealsLanguage("en", …). So a meals language stored earlier, for example "ar", is probably overwritten whenever the app language is English. The comment says it checks the current meals language, but it never reads it.

I'll read the stored value straight from the shared preferences file (SHARED_PREF_NAME, key MEALS_LANGUAGE) with a null default. Going through a getter that may hand back a non-null default would hide the "nothing stored" case. The English branch then runs when the stored value is "en", or when nothing is stored (null or empty) and the app language is "en". A stored "ar" falls through to the other branch, which I still need to check keeps "ar" and shows "العربية". This needs an android.content.Context import. Tests should cover two things. First, after setMealsLanguage("ar"), opening the step leaves "العربية" on screen and "ar" in prefs. Second, the normal flow still sends "en" as food[language].